The cache header class in com.net.cache is written against our own com.net.http CacheEntry and Logger. The rest of the disk cache works with Volley's Cache.Entry and VolleyLog. It should build from and produce Volley cache entries, and report write failures through Volley's log, so that it works directly with Volley's cache interface.

Right now CacheHeader takes a com.net.http.CacheEntry in its constructor. Its toCache method builds a new CacheEntry holding the given data plus the stored etag, serverDate and the other header fields. When writing to a stream fails, it catches the IOException, logs it with Logger.error and returns false. The cache code around it is meant to hand Volley's Cache.Entry back and forth, so these types don't match. Switching to Volley's types makes the header fit that interface. The other option is an adapter that converts between the two entry classes, which adds a copy step and a second type to keep in sync.

This is a type and logging swap only. The field assignments stay the same, and so do the "%s" format and the report-false-on-failure behaviour. The javadoc link has to point to Cache.Entry. Cache.Entry probably exposes the same public fields (data, etag, serverDate and the rest), but I still need to confirm each one compiles. Callers that pass or receive CacheEntry also need a look. A test should round-trip an entry through write and read and check that toCache returns a matching Cache.Entry, and that a failing stream yields false.